On the opener's set-location screen, granting fine location permission before the map finishes loading still pops up the "permission needed" explanation dialog, as if the user had refused. Users who have just granted access are told to grant it again. Also, removing a map fragment that was never created or was already removed should quietly do nothing instead of misbehaving or crashing.

In onRequestPermissionsResult the grant check for request code 1337 combines the ACCESS_FINE_LOCATION grant and `map != null` in one condition. If the map is still null, the whole condition is false and control falls into the else branch, which builds the MaterialAlertDialogBuilder explanation dialog. The old comment even admits that. I will separate the two concerns. A grant skips the dialog, and enabling my-location plus moveToLastLocation happens only when the map exists. According to the new comment, onMapReady() enables the layer later once permission is held. I still need to confirm onMapReady really checks the permission and calls setMyLocationEnabled. Otherwise the layer never appears in the late-map case. Denial, or any other request code, still goes to the dialog as before.

removeGmsMap and removeHmsMap pass the fragment field straight to remove() and then set it to null. A second call, or a call when the other map service was the one in use, passes null into the transaction. An early return on a null field makes both methods safe to call repeatedly. Tests should check that granting with a null map shows no dialog, that denial still shows it, and that calling each remove method twice does not throw.